The search editor listener wires its search subscription through an unclear internal RxJava operator class, with cryptic helpers and short method names. It should use the ordinary public Observable and CompositeDisposable API, matching the other screens, so the code is readable and maintainable.

Today, when a search is submitted, the listener takes the Observable from viewModel.search, builds a new h_2 instance around it with the SwitchingResultConsumer plus Functions.d and Functions.c, subscribes with j(), and stores the result through disposables.b. The same pattern is being replaced in the other sheets and callbacks, so I'll follow their form. I'll chain doOnNext with the result consumer, doOnError with Functions.emptyConsumer(), and doOnComplete with Functions.EMPTY_ACTION, then call subscribe() and register the result with disposables.add.

The sibling code notes that errors fall through to the default handler. The arguments-free subscribe() probably does the same here, and I should check that this matches what h_2 did before. A test should confirm that results still reach the consumer, that the subscription is held in the fragment's disposables, and that the keyboard-hiding and analytics steps afterwards still run.